The app's theme setup is hard to read and maintain. The light and dark colour schemes, the dynamic-colour path, the system colour lookup, the base text styles and the final theme call all go through short, unclear type and class names. Their link to the standard Material 3 colour scheme, typography and theme entry points is not visible. The theme code, and the screens that read the colour scheme, should use the real Material 3 names so the code is understandable and builds cleanly against the library. Nothing visible should change: colours, font scaling and dynamic-colour behaviour must stay exactly as they are.

Today AppTheme holds two static schemes, lightColors and darkColors, typed as C and built by calling E_2.lightColorScheme and E_2.darkColorScheme with long positional argument lists. AppThemeContent chooses a scheme at composition time. On SDK 31 and above it builds a dynamic scheme. When dark it reads each role from a system resource through SystemColors.getColor on the newer path, and otherwise it takes the roles from a SchemeColors object returned by ColorSchemeProvider.dynamicTonalPalette. The light branch does the same. It then takes ten base TextStyles from AppTypography, multiplies each font size by fontScale (1.0f unless the larger-text path sets it), and hands the scheme and a z1_2 built from those styles to ThemeProvider.MaterialTheme.

The problem is naming, not behaviour. C, E_2, z1_2, SystemColors, SchemeColors, ColorSchemeProvider, AppTypography and ThemeProvider are unclear names for what are plainly Material 3's ColorScheme, its scheme builders, the tonal palette, the colour-resource helper, the typography tokens, Typography and MaterialTheme. The same unclear types reach into other files. StatusRow casts composer.consume(G.E_2.LocalColorScheme) to G.C. StyledText in PracticeScreensKt takes a G.K_2 colour. The layout code uses s.i_2 and s.e0_2/s.u_2 where Arrangement and the row and column measure policies are meant. A reader has to guess every time.

I will point every reference straight at the library types: ColorScheme, ColorSchemeKt, TonalPalette with DynamicTonalPaletteKt, ColorResourceHelper, TypographyTokens, Typography and MaterialThemeKt. I could keep the local names and add comments or thin wrappers instead. That would still leave two names for one concept. It would also break the casts elsewhere, because the value read from LocalColorScheme has to be the same type the theme provides. If one file moves and another doesn't, it won't compile. So this file, StatusRow, WordOfTheDayLambda, PracticeScreensKt and probably more screens have to change together, including imports for Arrangement, the measure policies and ColorProducer.

The risky part is the positional calls, and I will leave them alone apart from the callee name. lightColorScheme and darkColorScheme take many longs, and the 0L slots mean "use the default". The dynamic branches deliberately pass some light-named palette fields into dark roles, and pass the system primary again after onSurfaceVariant. The comments record these quirks, and I must not "fix" them while renaming. The same goes for the Typography constructor's 16651 mask, the 16777213 mask on TextStyle.copy, the 1095216660480L unit mask when scaling sizes, and forwarding only dirty & 7168 to MaterialTheme. Each of these has to line up with the library signature. I still need to check that the library's TonalPalette exposes fields under the names used here (primaryDark, onPrimaryLight and so on).

Some comments still mention SchemeColors and ColorSchemeProvider. They need a look so they describe the new types, but that is wording, not logic. The restart-group key -1325524951 and the changed-bit handling stay as they are, so recomposition behaves the same.

For verification, a successful build across all touched files is the first gate. Beyond that, a test should pin that AppThemeContent with dynamic colour off yields the static light or dark scheme (for example, that primary matches primaryLight or primaryDark), that on API 31 and above it takes the dynamic path, and that with larger text each of the ten typography styles has its font size scaled while keeping its unit. A screenshot comparison before and after on light, dark and dynamic themes would show quickly if any argument shifted position.